Several utility classes pass bare literals where Android provides named constants. Examples are a 0 mode to getSharedPreferences and a raw 23 for the SDK level check. There are also redundant fully-qualified names and casts. Readers have to decode these values. The code should read clearly with identical behaviour.

UserStatus opens its "userstatus" and "newuser" preference files with a literal 0 mode. isStoragePermissionGranted compares SDK_INT against 23. Both work, because 0 is the value of Context.MODE_PRIVATE and 23 is Marshmallow. But the numbers hide intent, and lint will probably flag them. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M. The values are equal, so the comparison stays >= and the runtime result is unchanged. The preference file names and keys must stay exactly as they are, or users' stored uid and settings would be lost.

The same cleanup applies in BuisnessUtil and NewLikeManager. ShareUtil gets a ClipData import and loses some float casts on expressions that are probably already float; I should confirm the operand types so the arithmetic doesn't change. TimeAgo.currentDate collapses to one return. No new test pins behaviour here. Existing checks should still see the same uid read and the same permission result.